The red packet claim test in this test class is loose. After claiming from the dialog, it passes if the top row of the packet list shows as received, or if the top row is simply a different packet. That means a claim that never lands can still pass when the list reorders. The test should check the packet that was actually claimed. The suite also needs coverage for two guards users depend on: a packet cannot be claimed twice, and points cannot be exchanged for more than the shown balance.

Today the wait condition after following into MyRedPacketActivity reads item 0 of the listview. It succeeds if that row's getReceive() is "1" or if its getId() no longer equals packet.getId(). The second branch is the weak part. If the server reorders or refreshes the list so that another packet sits first, the test passes without proving that our packet was received. I want to find the row whose id matches the claimed packet and require that row's receive flag to be "1". A small static helper that scans the adapter's getCount() and compares ids fits here. When the id is missing it should throw an AssertionError naming the id, not return -1, so that a vanished packet fails with a clear message rather than an index error. It runs inside waitFor, so the lookup is redone on each poll, which copes with the list being rebuilt.

The new test logs in as the agent 13800000002 and opens 红包任务 from the mine screen. It clicks btn_get on the first row and waits for a toast starting with 领取成功. It then clicks btn_get on that same row again and expects "您已领取过该红包". I keep the same View reference on purpose, so the second click hits the row that was just claimed. Next it opens SignIntergralDetailActivity and waits until the money text is numeric. It opens the exchange popup and types the whole part of the balance plus one. It then asserts the latest toast is "惠心券不足".

The edge cases: the balance may have decimals, so I truncate it through long before adding one, which keeps the amount strictly above the balance. The final assert is immediate, not a wait, so the shortfall check probably happens on the client side. That still needs a look if it turns out to be a server call.